The upgrade test currently presses 立即更新 with a programmatic click on the button. That skips what a user actually does, which is tap the button once it is on screen in the dialog. The test should drive the download through a real touch on the laid-out button, on a fixed phone-sized screen, so that it fails if the button is not visible or cannot be touched.

Right now UpgradeTest gets the dialog's but_updata view and calls performClick on it. That runs the click listener whether or not the button was ever measured, laid out or reachable by touch, so a dialog that lays the button out at zero size would still pass. I want to dispatch a touch instead, using the AppTestSupport.touch helper, which I assume injects touch events at the view's position. A touch only lands if the view has real bounds. The dialog's window wraps its content, so its layout probably finishes a little after the dialog shows. Before touching, I wait with the existing waitUntil until the button's width is greater than zero.

Waiting on width catches the layout pass finishing. It does not try to guess a number of looper idles. To keep the layout the same on every run, I pin the screen with a Config qualifier of w360dp-h640dp on the class. I also import View and Config. The class doc now says the download starts from a touch on 立即更新. The rest of the test stays the same: the checks on the version and upgrade text, and the loop over started services up to the download. The test should still confirm that the touch leads to the download service starting.